The translation of message text does not compile and does nothing useful: the list that gathers the @-mentioned users while placeholders are inserted is typed as a list of Spannable text builders. The protobuf translate request probably expects ignore ranges instead. Mentions should be collected in a form the translate request accepts, so that names are left untranslated.

In translationMsgContent, I build a placeholder map from the emoji positions in sourceText. Then I walk stringsEntity.atUserList to insert placeholders around each @user. The collection for those mentions, atUserList, is an ArrayList<SpannableStringBuilder>. That is a UI text type with no meaning to the translation service. Elsewhere the message model now carries mentions as PbMessage.AtUserInfo rather than UserBasicInfo, and the group send path takes the same type. So the translation side should speak protobuf too. I'll make the list hold PbMessage.TranslateIgnoreRange and import PbMessage.

The loop that fills the list and the code that puts it into the request probably need to build ranges. Those ranges should be built from each mention's offsets in the text after placeholders go in. I still need to check that. Edge cases to watch are overlapping emoji and mention positions, a mention at the very end of the text, and a null atUserList. A test should check that each mention produces one range with the right start and length, and that a message with no mentions sends no ranges.